The permission helper can only ask for one runtime permission per call, so screens that need several must chain separate dialogs. It should ask for several at once and still report, for each one, whether it was granted or refused with "don't ask again".

Right now `request` takes a single permission and checks it with `checkSelfPermission` at call time, before anyone subscribes. If it is granted, it returns `Observable.just`. Otherwise it finds or adds the headless `RequestFragment` under the tag "PermissionUtils.request", filters that fragment's results down to the permission's name, and takes one. I want a varargs `request` wrapped in `Observable.defer`, so the grant check runs at subscription time. It should emit one result per permission right away when all of them are already granted, and otherwise ask through the dialog. I also want to settle the fragment tag as "PermissionUtils" and the request code as 0x5e7, and make the tag private. `PermissionResult`'s constructor becomes package-private.

The test's `deny` helper hard-codes the old tag and the old code 42, so it has to move to "PermissionUtils" and 0x5e7. Otherwise `findFragmentByTag` returns null, or the result goes to the wrong request code. The tag constant is now private, so the test keeps literal values. The test should pin down that a denial, with rationale on or off, comes back as the matching granted and permanentlyDenied values.